The request lifecycle hooks on the ServerConnection base class all carry a trailing "2" (addURLParameters2, initiateSetup2, addBasicAuth2, addRequestHeaders2, makeServerConnection2, clearServerConnection2, validateServerResponse2). No unsuffixed version exists beside them, so the suffix means nothing. It clashes with fetchResponse and with the log messages, which already use the plain names. Anyone writing or reading a subclass has to remember the odd spelling. The hooks should have their plain names everywhere, and the order in which they run and what they do should stay exactly as it is.

Today the abstract base class drives two request paths. Each one checks that the network is available and that the required fields are present. Then it calls addURLParameters2, initiateSetup2 and addBasicAuth2 on the raw request, wraps the request in SecureDataWrapper, and optionally calls addRequestHeaders2 on the wrapped JSON. One path then calls fetchResponse and the other calls makeServerConnection2 with the cancellation token. Both finish with clearServerConnection2 and then validateServerResponse2. HttpsConnection and CrmServerConnection override all of these hooks. Their log lines already print the unsuffixed names, such as "makeServerConnection()" and "initiateSetup()", so the "2" exists only in the Java identifiers and in a few comments.

The suffix is the whole problem. Every hook has it except fetchResponse, there is no first variant it could be told apart from, and it makes the logs disagree with the method names. The fix is a plain rename of the seven hooks in the abstract declarations, at every call site in the two request paths, and in every override. I prefer this to keeping the old names and adding aliases. Bridging methods would double the abstract surface that every subclass has to deal with, and the class is abstract with a small set of implementers I can update together.

Ordering is the real edge case. The comments stress that the URL has to be stored before initiateSetup opens the connection, that auth and headers need that open connection, and that clearServerConnection runs before validation. In the subclasses, addURLParameters only sets serverUrl, and CrmServerConnection's makeServerConnection relies on the connection opened during setup. So the rename must not move any call. It must not touch the SecureDataWrapper step, the includeRequestHeaders condition, or the early return with the "Reqiest Data Is Not Proper!" message. I'll leave that misspelling for a separate change so this one stays a pure rename.

Several things besides the base class have to change. The comments that name the old identifiers need updating: the ordering note in the base class, the class Javadoc in HttpsConnection, and the Javadocs in CrmServerConnection that refer to initiateSetup2 and makeServerConnection2. Every @Override has to match the new signature, or the compiler will reject it, which is helpful here. Other subclasses, reflection lookups or callers that use the suffixed names directly probably exist somewhere in the project, and I still need to search for them before I'm done. Missing one would fail the build, except for reflection or string-based lookups, which would fail silently.

For tests, compiling both concrete subclasses against the renamed abstract methods is the first check. Beyond that, a test with a recording subclass of ServerConnection should pin down the exact call order on each path: URL parameters, setup, auth, headers only when includeRequestHeaders is true, then fetchResponse or makeServerConnection, then clear, then validate. The test should also check that headers receive the wrapped JSON rather than the raw request, and that the path without network and the path with improper data never reach any hook.